The certificate manager service and its helpers build and rewrite provisioning XML through helper classes whose single-letter names (`b`, `c`, `c.a`, `c.b`) say nothing about what each call does. We want readable, named XML handling, with every request and error response, including "Caller is Unauthorized", coming out exactly as before.

Right now `processXMLRequest` wraps the incoming XML in a `b`. When `validateCaller()` fails, it returns the string form of `c.b(bXMLdata, MX_Cert_CSP_TLC, "Caller is Unauthorized")`; otherwise it goes on to set up the alarm manager and process the request. Nobody reading this can tell what `c.b` does to the document. `CertManager` is worse, because `c.a` is overloaded across several unrelated operations: marking an error, listing child names, finding a value, replacing values and unescaping. So I want a small package of our own with `XmlDocument` and `XmlUtils` whose method names state what they do, and I will switch each call site over one for one. In this file the unauthorized path becomes `XmlUtils.replaceNode`.

I am not moving to a general-purpose XML library. Callers depend on the exact wap-provisioningdoc output, for example `characteristic-error` carrying a `desc`, and that text has to match exactly. The risky part is mapping each overloaded `c.a` to the right new method by its argument types. Tests should check two things. First, that `updateValue` turns the named characteristic, or a `characteristic-query`, into a `characteristic-error` with a `desc`. Second, that plain, query and error forms of `parm` and `characteristic`, along with escaped values, round-trip unchanged.